The AI coach screen's status and navigation bars are set to an unclear color value instead of being see-through, and the fragment does not supply its Compose view through the hook the base fragment uses for its layout. The screen should draw edge-to-edge under transparent system bars and show its content correctly.

Right now ContentLayoutWrapper hands LNSTheme the value Color.g() for all four bar colors: status bar light and dark, navigation bar light and dark. It is unclear what that resolves to, but it is not the transparent look the coach screen needs. I'll pass Color.Transparent for all four so the content draws behind the bars in both light and dark themes. Insets and padding probably still need checking on device.

The fragment also overrides createContentView() to return a ComposeView. The base fragment's layout hook is probably getContentLayout(), returning Any, so I'll rename the override to that and keep the ComposeView body, including its dispose-on-view-lifecycle behavior. I still need to look at BaseFragment to confirm the name and that nothing else calls createContentView. A test should check that the fragment returns a ComposeView from getContentLayout and that the system bars are transparent.